When a user moves to another person's unseen story while story visits are being shown, the player does not report the view as a visit. It only reloads in preview mode or marks the story seen locally. Viewing another person's unseen story in that state should be reported to the server as a visit, so visit counts and viewer lists stay accurate.

When the player switches to a story at a new index, it sets currentIndex and currentStory. If isPreviewMode() is true, it calls reloadStory(0, null, null, null). Otherwise it marks an unseen story as seen and records its id in the seen-story prefs. Nothing in this branch tells the server that another person's unseen story was viewed, so visits never get counted from here. I'll replace the preview-mode check with a predicate, shouldMarkVisit(). It should probably be true when the story belongs to someone else, is unseen, and visits are being shown. When it is true, the player sends a reaction of type 0 (request 125). The existing local seen-marking stays as the fallback.

I still need to look at how sendReaction handles a type-0 visit and whether it also marks the story seen. If it doesn't, seen state could drift. The finishing step in the same block also changes to progressView.stopProgress(), which matches the progress view's API. Tests should check that a visit is sent exactly once for another person's unseen story while visits are shown. They should also check that own stories and already-seen stories fall through to the seen-marking path.